RecoveryPassword inflates R.layout.recovery_password but types the binding as FormBinding. The name does not match the layout, so it is unclear which layout the binding belongs to. Fragments should use binding classes named after the layouts they inflate, as Android data binding does by default.

In onCreateView, RecoveryPassword calls DataBindingUtil.inflate with R.layout.recovery_password and assigns the result to a FormBinding. bindViews then takes that FormBinding and reads primaryButton and secondaryButton from it. The generic name FormBinding probably comes from a custom class attribute on the layout's data element. Across the project the same pattern appears: LoginBinding10 is paired with login_fragment, and LoginBinding with summary_fragment, which makes these names misleading. I am moving every fragment to the default generated name, so this one becomes RecoveryPasswordBinding, derived from recovery_password.

In this file I change the import, the type of the local binding, and the parameter type of bindViews. The fields I read (primaryButton, secondaryButton) keep their names because they come from view ids in the layout. The layout file probably has to drop its custom class name, and I still need to check that nothing else refers to FormBinding. There is no behaviour change to test. The check is a clean compile, and the password-recovery screen should still inflate with both buttons bound.